The APN configuration pop-up list adapter no longer compiles when the project is built against the current Android SDK, because the view lookups in its row setup are rejected by Kotlin type inference. The list rows should build again, with unchanged appearance and behaviour.

In `getView`, when no recycled view exists, the adapter inflates `apnconfig_list_pop_item_layout` and fills a `ViewHolder` with three bare `findViewById(...)` calls, each followed by an `as` cast to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById` signature, Kotlin cannot infer the type parameter from an `as` cast alone, so each of those calls fails to compile. The fix is to give the type argument explicitly as `View` and keep the existing casts. I could instead write `findViewById<LinearLayout>(...)` and drop the casts, which is tidier. Keeping `<View>` plus `as` is the smallest edit, though, and keeps the hard cast that fails loudly on a wrong layout type, just as it does now.

The recycled-view branch and the `ViewHolder` fields stay as they are. Other Kotlin files that use the same bare-cast pattern probably break the same way and still need a look. A check should confirm that the module compiles and that the pop-up list still shows each entry's text and selection icon on both fresh and recycled rows.